After auto-login or reconnecting to the Wi-Fi SD card, the app does not reliably switch between polling mode and detect mode. The request is sent, but the mode handler only reacts to a message code meant for IP toasts. The mode change should always be applied, and polling should start when the card is in AP mode.

Both places that pick "POLLING_MODE" or "DETECT_MODE" send the string through PollingModeHandler with what set to 0. PollingModeHandler acts only when msg.what equals WIFICONNECT_TOAST_IP. Unless that toast constant happens to be 0, the message is dropped and the polling state never changes. Even if it is 0, the handler reuses a toast code for something unrelated, which makes the coupling fragile. I'd rather give the message a dedicated code than change the handler to accept 0.

I'll use WIFICONNECT_POLLING_MODE at both sender sites, the auto-login path and the reconnect path that later touches wifiConnectHandler, and make the handler check that same code. The constant probably already exists with the other WIFICONNECT_* values. I still need to confirm its value does not clash with other codes this handler might receive. The handler calls msg.obj.equals, so every message with this code has to carry a non-null string. A test should check that both senders cause polling to turn on for "POLLING_MODE" and to turn off for "DETECT_MODE".